The app's Java model and use-case classes do their null-argument checks through an in-house helper, `o.Checks`, which has an unclear name and also offers a second method. Every such check should use the standard Kotlin runtime helper, so there is one consistent way to guard parameters.

In `ProductType`, `mapSdkProductTypeToAppProductType` guards its `getMenuItemWrapper` argument with `Checks.checkNotNullParameter(productType, "productType")` before it switches on the value. The same helper is used in the control models, the login and logout use cases, the help-wizard adapter and controller, and the jobs mapper. `ConfigureSensorUseCase` differs because it calls `Checks.requireNonNullParam`. The project already imports `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. Moving to `Intrinsics.checkNotNullParameter` therefore adds no new dependency, and it leaves a single call shape everywhere instead of two.

For this file the change is just the import and the one call. The parameter name string stays "productType". The switch and its cases stay as they are, and the comment about `NoWhenBranchMatchedException` still applies. The other users change with it, including setters that pass "<set-?>". I still need to check that nothing else depends on `o.Checks` before I consider removing it. A test should pin that passing null throws before the switch runs, and that the message names "productType".